Several UI tests each repeat the same login steps inline: type the phone and password into LoginActivity, tick the agreement checkbox, press login, then wait. The copies drift apart and clutter the tests. I want one shared way to log in, used by every test that needs a signed-in user.

In ChartFragmentTest, after clicking no_login_tv, the test takes the next activity and then does the whole login inline. It types user_name_et and pwd_et, clicks login_check, clicks login_btn and idles for 2000 ms. WeightFragmentTest repeats exactly this sequence. AccountTest has its own private login that goes through submit with only the two fields and the button. So there are already two differing variants.

I'll add a protected static logIn(Activity, name, pwd) helper to AppTestBase and call it from all three tests. For the agreement I'll set the CheckBox checked instead of clicking it. A click toggles the box, so a second logIn on the same screen would untick it. AccountTest logs in twice on one LoginActivity, and one of those tests calls refusal, which only clicks the button, before logging in, so setChecked(true) keeps the helper idempotent. That needs the CheckBox import in the base class. The fragment tests can drop the android.app.Activity import, and the private login in AccountTest goes away. The existing assertions still need to pass: the tab visibility flip, the "登录成功" toast, and the wrong-password and unregistered toasts.